Panel's timer-repaint state has misleading names. `close(boolean)`, `isClosed()` and `getLayer()` really control whether the refresh timer repaints the panel periodically, and how many ticks apart. Readers of the poll loop and the subclasses assume a closed or layered panel. Rename them to say what they mean, with behaviour unchanged.

Panel keeps a boolean `close` and an int `layer`, which starts at 1. The doc comment already says the flag means the refresh timer repaints the panel every getLayer() ticks. PollTask checks `isClosed()` and whether the counter modulo `getLayer()` is zero, then calls `repaintRegion` on the panel bounds. CharPicker and BaseScreen call `close(true)` in their constructors to turn this on. Nothing is closed and there are no layers, so the names mislead anyone reading the poll loop. I'm renaming the fields and accessors to `repaintByTimer`/`setRepaintByTimer`/`isRepaintByTimer` and `repaintInterval`/`getRepaintInterval`. The default stays 1.

This is a straight rename with no semantic change. I keep the methods final and keep the interval getter even though nothing sets it. The zero-interval case still throws in the modulo and is swallowed in PollTask, so I only reword that comment. Every caller has to move to the new names, including the subclasses and PollTask, and the remaining callers still need a search. While I'm in PollTask, the literal 6 becomes `POINTER_HELD`, and `clearPressed`/`clearDirty` with false become `setPressed`/`setDirty`. A test should check that a panel with the flag set repaints on ticks where the counter is a multiple of the interval, and that a panel without it does not.